Every network call in GoogleAuthController builds a brand-new Volley request queue. That starts fresh worker threads and a fresh cache each time, and it holds the caller's Context, which may be an Activity. Repeated sign-ins waste resources and can leak. Requests should share one long-lived queue.

Right now both request-sending methods in GoogleAuthController call Volley.newRequestQueue(mContext) just before adding their StringRequest or request. Each call creates a queue with its own dispatcher threads and disk cache. Nothing ever stops those queues. The queue is also built from mContext, which is probably an Activity, so the background threads can keep that Activity alive after it is gone. Every login attempt makes this worse.

I'll hold one static RequestQueue behind a synchronized lazy getter. I'll build it from context.getApplicationContext() so it never holds an Activity, and both call sites will use it. Keeping the queue as an instance field would not help, because new controllers are probably created per screen and each would still make its own queue. Moving the queue into an Application subclass would touch other files. Nothing else needs to change. A test should check that two calls, even with different contexts, return the same queue instance, and that requests sent through both paths are still dispatched.